The shared test base can only make the stub backend fail with a 500 or answer slowly, and it can only launch Home_Activity with one fixed set of permissions. Tests that need a canned reply body, or a launch with fewer permissions granted, each write their own HTTP filters or copy the whole launch sequence. These copies differ: some filters go first in the chain and some go last. The base should offer both abilities so these tests can stop carrying private copies. When several overrides cover one path, the most recent one should apply.

Right now startHome always grants READ_PHONE_STATE, both storage permissions and CAMERA before it launches the activity. The storage-refusal test in HomeJobsTest needs only READ_PHONE_STATE granted, so it repeats the launch by hand: the touch-mode call, the ActivityController steps, and a fragment lifecycle callback that uses reflection to clear Shouye_Fragment's isRunning. That copy can drift away from the base. I'll keep startHome() as the default and have it delegate to a varargs startHome(String... granted) that grants only what it is given. The test then shrinks to one call, and it probably gets whatever startHome does to keep Shouye_Fragment quiet.

On the backend side, backend(path, ms, fail) takes a boolean, so it can only pass the request on or send 500 with no body. ForumJobsTest has its own public answers that writes a 200 with a body. ErJiListJobsTest puts an inline filter first in the chain to serve an HTML page. I'll generalise backend to take a status and a body, where status 0 means sleep and then pass the request on. failing becomes status 500 with an empty body, slow becomes status 0, and answers moves into the base as status 200 with its body. Callers in ReadingRoomTest and ForumPersonalJobsTest then drop the ForumJobsTest prefix.

Ordering matters. The base appends its filters to the end of the list, while the ErJi filter was inserted at index 0. Tests like ForumPersonalJobsTest call failing("list_") and later answers("list_", ...), with backendAnswersAgain in between. Once both kinds of override share one helper, I want "latest call wins", so each new filter goes in at index 0 and shadows older ones for the same prefix. An empty body must still mean no body, so a length of 0 maps to -1 in sendResponseHeaders. failing keeps answering with 500 and no body.

One difference: the ErJi filter set Content-Type to text/html, and the shared helper sets no content type. That test expects the internet_buhaoshi toast, which probably comes from a parse failure rather than the header, but I need to confirm it still passes. Writing a zero-length array after a -1 length should be harmless; I'll check that the failing-path tests still see a plain 500. I also need to remove the now-unused imports from the test classes that lose their private copies.